The home page test suite leaves much of the home screen unchecked. It covers the boss's banners and icons, "my receipts", and the sender's open orders, but a lot is never exercised. Nothing checks that a shop banner opens that shop. Nothing checks the gift button or the reward dialog for a claimed red packet. Nothing checks that the sender's list reloads with a single footer after returning from an order. Nothing covers the courier's home at all: his truck authentication, his remaining capacity, his fee-rules icon, or switching to a picked city. I want these behaviours pinned by tests so regressions show up.

The test class seeds two small icons ("我的收货", "发票") and two banners. The boss test then waits for exactly 2 icons, checks that the banner count matches the seeded dictionary, and clicks the first icon. The sender test checks the open-orders list and the opening of order 965, and stops there. There is no courier test.

To reach the new paths, the seed data needs more. For the courier I add two icons, type 4 "收费标准" and type 7 "货车认证". I also add a third banner that carries "pageType" 3 and "pageId" 77, so that clicking it should open the shop. The existing `entry` helper only sets type, name and value, so I make it accept extra key/value pairs as varargs. It stays a small helper, and the existing calls are unchanged. Because the icon count grows, the hard-coded 2 in the boss test would break. I compare against the size of `Store.dictionary("smallIcon")` instead, the same way the banner check already does.

For the banner click, the ViewPager may wrap pages and keep several children. I set the current item to 2 and click every child, then read the next started activity. I assert it is `merchant_commodityliebiaoActivity` with the "shopId" extra "77". This is probably a bit loose if another page's click also starts something. It works as long as the other banners open nothing, and I should check that.

The gift button apparently loads only after location is answered. I call `onRequestPermissionsResult` on the home fragment with request code 3, and I believe that is the code the home uses, but it needs a check against the fragment. I answer with a denial and wait for `wjgift` to become visible. For the red packet, I post a `red_dialog_event("8.88", "5")` on EventBus and wait for a showing dialog that contains the `money` view. I then dismiss it so the next click isn't swallowed.

For the sender's reload, I keep the `ActivityController` so I can pause and resume. Before resuming, I mark order 965 as status "6" so it drops out. After the resume I expect an item count of 2: one remaining order plus exactly one footer. That catches a footer added twice on reload.

The courier test signs in as role "2". It seeds a car auth record with authStatus "2", a face-verified wallet, and a courier account with canNumber 3 and maxNumber 5. A small `badge` helper finds an icon by its `tv_type_text` label and returns its `CertificationNoFlag` view. I assert four things. The badge on "发票" reads "可接3单". The badge on "货车认证" is GONE. Clicking the parent of the "收费标准" badge starts `courierRuleActivity`. Where the capacity badge attaches is my reading of the adapter and needs confirming. Finally, I post `home_city_id_event("330100", "杭州")`, idle the main looper, and expect the toast "已切换城市为：杭州".